When a rounded tag span with a gradient is drawn partway along a line, the gradient looks wrong. It appears stretched or partly missing, because it is laid out as if the tag began at the left edge. The gradient should run from the tag's own start to its own end wherever the span sits.

Right now, in draw, the LinearGradient starts at 0f on the x axis. It ends at x plus the measured text width, plus twice paddingHorizontal and twice strokeWidth. So the end point already tracks the span's position, but the start point does not. For a span at x = 0 that is fine. For any span further along the line, the gradient covers the whole distance from the canvas origin. The visible tag then only shows the tail of the colour ramp, and the start colour is hardly visible. The fix is to begin the gradient at x, so it covers exactly the span's horizontal extent. I am keeping the vertical start at 0f and the end at bounds.bottom, and keeping TileMode.MIRROR, since only the horizontal offset is wrong. The condition that both colours are non-zero, and the forced FILL style, stay as they are.

A test should draw the same tag at x = 0 and at a large x. It should then check that the first pixel of each tag has the start colour and the last has the end colour.